BlankExerciseWidget no longer builds against the current exercise framework. The base widget, the blank exercise model, the analysis view, the audio overlay, the blank layout, the drag text view and the image loader have changed their public surface, and sibling widgets such as the read, oral-blank and word-spell exercises are moving to it too. Bring this widget in line so it compiles. Its behaviour must stay the same: the submitted-versus-unsubmitted flow, analysis display, tag handling, audio hint playback, drag-and-drop blanks and the encouragement timing.

Right now the widget reads its state through the old shapes. It checks its own submission flag as a property (`isSubmitted`). It reads `model2.rightAnswer`, `introTitle`, `title`, `content`, `isCorrect` and `answersOptions` as properties. It calls `setAnalysis` with `null` for the three trailing callbacks when it only wants to display the analysis. It reports a submitted model through `dispatchEvent(this@BlankExerciseWidget, model2.tag)`. It configures the overlay with `setAudioUrl`/`setText`, the blank layout with `setContainer`, and each `DragTextView` with `setContainerGroup`. It also passes an `Int` corner radius to `loadImage`. Every one of these now disagrees with the APIs it depends on, so the file stops compiling.

The cause sits outside this class. The base widget exposes submission as a function and offers `showWidget(tag)` in place of `dispatchEvent`. The model exposes getter functions and an `isCorrect()` function. The overlay, blank layout and drag view expose plain Kotlin properties. `loadImage` wants a `Float`. The analysis view's callback parameters are probably non-nullable function types now, which is why `null` no longer fits. The sibling widgets are being moved the same way: `dispatchEvent` to `showWidget`, and the overlay's setters to `audioUrl`/`text` assignments. So the right move here is the same mechanical adaptation, not a local workaround.

I could add extension properties or a thin adapter so the old call sites keep compiling. That would leave this widget speaking a dialect nobody else uses and hide the real API from readers. Calling the new members directly keeps it consistent with the other widgets and means there is nothing left to delete later. I am keeping the logic identical. The widget-level check still picks analysis versus the delayed advance. `model2.isSubmitted` still picks between handing off the tag and wiring `setupNextState` to `exerciseContext.onNextState()`. `setupContent` still awaits the content post before it builds blanks from the `BlankExercise.BlankSpan` spans. The encouragement still holds for 300 ms.

The subtle spot is replacing the three `null` callbacks with empty lambdas in the display-only `setAnalysis` call. If the analysis view used `null` to decide whether to show the retry, next and skip buttons, empty lambdas could now make those buttons appear and do nothing. I need to check how the view treats these parameters before I rely on this. The restore path already passes real lambdas and is unaffected. The other conversions are plain type or syntax changes: `16` to `16f`, and the `Spanned` cast now taking `getContent()`. One caveat: `getContent()` is called twice when building the spans. If it builds a new object each time rather than returning a stored one, the length could come from a different instance, so I should confirm it is a simple accessor.

Beyond this file, every other consumer of `dispatchEvent`, the overlay setters, `setContainer`/`setContainerGroup` and the model's former properties has to move in the same step, or the build stays broken. The read, oral-blank and word-spell widgets are already being changed alongside this one. Whatever else calls these members still needs a search.

For tests, compiling is the first bar. Behaviourally I want to pin down four things. First, with the widget not submitted and the model submitted, `showWidget` receives `model2.tag`. Second, with the model not submitted, tapping next triggers `onNextState`. Third, the overlay gets `hint` as its audio URL and `correctAnswer` as its text before `playUrl`. Fourth, the restore path disables the drag manager, checks the answers and shows the analysis with working retry, next and skip callbacks. A check that the display-only analysis shows no action buttons would catch the null-to-empty-lambda risk.